The shared `sharedHandle` slot in AudioResampler and the component dispatch in `dispatchCall` still point at older types and helpers: `SharedHandle` and `ComponentOps.execute`. Related classes around them now work with `Sprite2`. Both should line up with those types and the current entry points so the code compiles consistently and dispatch reaches the right handler.

Right now `AudioResampler.sharedHandle` is declared as a `SharedHandle`. `dispatchCall` picks the secondary or primary `WidgetRef` based on `script.useSecondary`, then hands the entity, context and script to `ComponentOps.execute`. Neighbouring code is moving to `Sprite2`: `WidgetLayer` gains a static `Sprite2`, sprite lookups return `Sprite2`, and `ObjectDefinition.getModelCached` now returns one. So this static slot should probably hold a `Sprite2` too. The dispatch should go through `TaskQueue.setSpriteState`, keeping the same four-argument shape and the same trailing constant.

I'm only changing the field type and the call target. The ref selection and the `RuntimeException` wrapping with "po.dh(" stay as they are. I still need to check every reader and writer of `sharedHandle` for a type mismatch, and confirm that `setSpriteState` accepts these argument types. A test should check that `dispatchCall` still honours `useSecondary` when choosing the ref, and that a runtime failure is still wrapped.